The quick-pay notice screen still registers itself with the base activity and builds its notice URL through older names. Other screens already use the current base-activity call and client-platform value. This screen should match them, so it builds and passes the same client identifier.

In onCreate the activity registers itself with addActivity(this). It reads the "flag" extra into displayFlag, defaulting to 0, and formats noticeUrl with AppConstants.CLIENT_TYPE as the clienttype query parameter. Then it calls initViews, which needs both fields set first. Newer screens such as CreditOrderActivity call registerActivity(this) on BaseFragmentActivity. So the base class now probably offers registerActivity, and the old call is out of line with the other screens or no longer resolves.

I'll switch to registerActivity and take the clienttype value from AppConstants.platform. Everything else stays as it is: the host and path, the flag default and the rule that initViews runs last. I still need to check that platform holds the value the server expects for clienttype, and whether other callers of addActivity or CLIENT_TYPE remain. A test should check that noticeUrl carries the platform value and that the agree button still shows when the flag is missing.